The card table only looks right on one screen size. The player's own melds, the "选8张底牌 已选…" and "请出牌" prompts, and the claim confirmation text ("确认(*)/取消(#)") are drawn at fixed heights. On a taller or shorter display they drift away from, or run into, the player's hand and the speech bubble. These elements should sit in the same place relative to the bottom and middle of the screen whatever its height. It would also help, while chasing input problems, to see which key codes the canvas actually receives.

The table drawing in GameCanvas mixes two coordinate styles. The other seats' melds are placed at fixed y values (38 and 118), which suits the top of the screen. But the player's meld row sits at a fixed y of 170, the discard and play prompts at 206, and the wrapped claim prompt at 200. These are the bottom-half elements, and they are the ones that have to line up with the player's hand. The speech bubble for seat 0 is already tied to the bottom at screenHeight - 120. So on any height other than the one those numbers were tuned for, the prompts and the meld row probably land in the wrong place relative to the hand and the bubble.

I'll tie each bottom-half element to screenHeight instead of using a larger table of per-device constants. The meld row goes at screenHeight / 2 - 10. The one-line prompts go at screenHeight - 92. The wrapped claim prompt can span several lines, so it starts higher, at screenHeight - 116. I'll also move seat 0's bubble up to screenHeight - 128 so it clears the prompt band. The other seats' bubble positions and the top and side meld rows stay as they are. The gaps between these elements are my judgement, and I still need to check them against where the hand rows are drawn and against long wrapped prompts on a short screen.

To see what the emulator delivers, I'll print each key code in keyPressed for now. The headless Phone harness drives keyPressed and tick directly, so this should not disturb the deal and hand-end tests. The tests don't check pixel positions. A useful check is to render the table at two different heights and confirm that the prompt and the bubble don't overlap the hand rows.